Signing out does not fully clear a member's authentication state. The stored access and refresh tokens survive, so the next session on the same device can still pick up the previous member's credentials. Sign-out should wipe every auth-related preference along with the member data.

Right now clearMemberData removes MEMBER_ID, CURRENT_MEMBER and AUTH_ID and sets SIGNED_IN to false. It never touches the token entries, so the access token under AUTH_ACCESS_TOKEN and the refresh token stay in prefs after sign-out. Any code that reads them later probably still finds a valid-looking token. The fix is to chain two more remove calls into the same editor before apply, so all the clearing happens in one write.

I am using the literal key "auth_refresh_token" for the refresh token. I still need to check that this string matches the key the token is actually written under, or the remove will silently do nothing. A test should sign in, store both tokens, call clearMemberData, and then assert that both token keys are gone and SIGNED_IN reads false.